The click handlers in the coupon and game screens use generated parameter names like arg0 and arg2. That makes it hard to see which value is the clicked view and which is the row position used to index the backing list. Readable, meaningful names are wanted, with no change in behaviour.

In CouponSellerActivity, onClick switches on arg0.getId(), and onItemClick pulls couponSellerBean out of list with arg2. The comment there also says "arg2", which tells the reader nothing about what the index means. The same pattern shows up in CouponDetailsActivity, GameFirstActivity and CouponActivity, so I'll rename across all of them together to keep the screens consistent. The clicked view becomes v and the row index becomes position. The comments about indexing should say "position" so they still match the code. I'm leaving the other onItemClick parameters (arg0, arg1, arg3) alone because nothing reads them, so their names don't matter here.

This is a pure rename, so behaviour stays identical. The comment's assumption still holds: position maps straight to list only because the ListView has no header views. If a header is added later, that index would need an offset. No new test is needed. Building the project and clicking a row, which should still open the matching coupon, is enough to confirm nothing shifted.